Several UI fragments pass raw integer literals as colors and units, such as 0 for a transparent background, -1 for white text and 2 for a text-size unit. Readers must decode these magic numbers. The calls should use the platform's named constants so the intent is obvious, with no change in appearance.

In AnalysisFragment, when highBlock or lowBlock is 0, the code clears the layout background with setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but the literal reads like "no color" or an index. It is the same problem as setTextColor(-1) meaning white and setTextSize(2, …) meaning SP in the other fragments. I'll swap in Color.TRANSPARENT here, which needs an android.graphics.Color import. I'm keeping setBackgroundColor rather than switching to setBackground(null), because the latter could behave differently if something later expects a ColorDrawable.

The constants equal the literals they replace, so rendering should not change, and there is no real edge case. The same cleanup runs through StatisticsFragment, ProfileFragment and other files, and each needs its own Color or TypedValue import checked. A build plus a quick visual check that the value blocks still clear properly covers it. A unit test adds little beyond confirming the constants equal 0 and -1.